The table view has a method that records how many players remain in a tournament, but it is named `setRound`, as though it set a round number. That name misleads anyone reading the dealer's tournament code. Callers should instead say plainly that they are updating the count of players left. Behaviour stays exactly as it is. This is a readability fix only.

In `TableView`, `setRound(int numPlayers)` only assigns `playersLeft = numPlayers` and calls `pause(0)`. Nothing about rounds is involved. The dealer calls it in tournament mode (`mode == 1`) in several places: when the tournament intro starts, when `removePlayer` decrements `playersLeft`, in the bonus-elimination logic that subtracts `pendingBonus` or one player at a time, and where `showDay` is called on the singleton. Each call passes the players-left count, so the name is simply wrong. Renaming the method to match its field reads better than adding a comment or a new wrapper, because a wrapper would leave the misleading name in place.

I rename the method in `TableView` and update every call site in the dealer, including the one made through `TableView.getInstance()`. Arguments and pre-decrement semantics stay untouched, so `--playersLeft` is still evaluated before the call. Other classes may also call `setRound`. They need a search, and the compiler will flag any I miss. No behaviour changes, so the existing tournament countdown display is all a test should still confirm.